When a node's sysObjectID has no matching device image details, the database item notifier fails with a null dereference while building sysObjectID change notifications. That node should be skipped, and notifications for the other nodes should still go out.

Inside the loop over changed nodes, the code works out a generic GUI type from the node's family and capabilities. It then calls getImageDetails with the node's sysObjectID and immediately reads getImageFileName, getImageTitle and getImageTitlePosition from the result to build a SysOidChangeDetails. If getImageDetails returns null, probably because the OID has no mapped image, that read throws. The exception aborts the rest of the loop, so every later node loses its MapItemDetailsChange.

The fix is to check imageDetails right after the lookup and continue to the next node when it is null. I don't want a fallback image here. The change record needs real image values, and making up defaults could mislead the map. A test should feed a mix of nodes, some whose OIDs resolve and one whose OID does not. It should check that only the resolving nodes produce change notifications and that nothing throws.